Several callers of the dialog helpers do not compile. Some pass the activity as an ordinary argument to the error and abandoned-cart dialogs instead of calling them on the activity. Others use different argument names: the integer and list pickers are called with title, startRange, endRange, selectedItem, selectedItemIndex, textForListElement and clickListener. There are also call shapes the helpers do not support: an input dialog with only a title as hint, a one-OK-button alert with separate OK and cancel actions, a primary/secondary alert, and a simple confirmation. These should all compile and behave like the existing dialogs, without changing what current callers get.

The dialog helpers are all extension functions on Activity. showIntegerPickerDialog builds a NumberPicker from titleRes, minValue, maxValue and selectedValue, recolors its divider, and applies displayedValues when given. showListPickerDialog returns early for lists of zero or one element, maps indices 0 to size - 1 onto the list, and uses getOrNull so an out-of-range value does nothing. Callers that use named arguments like startRange or clickListener fail, because those names do not exist today.

For the pickers, I am renaming the parameters instead of adding overloads. Overloads whose only difference is parameter names would have identical JVM signatures and clash, and positional calls would be ambiguous. The parameter order stays the same, so positional callers are unaffected. Callers that already use the old names, such as minValue or titleRes, will break, so I still need to search for them. Inside the list picker the call forwards with the new names, and the early return and getOrNull behaviour stay as they are. The comment about displayedValues needing at least endRange - startRange + 1 entries should follow the rename.

For callers that pass the activity as an argument, I am adding top-level showErrorDialog overloads (String and @StringRes message) and abandonedDialog, each delegating to the extension. The trap is that an extension Activity.showErrorDialog(message, callback) compiles to a static method taking (Activity, String, Function0). A top-level function taking the activity first compiles to the same signature in the same file facade, which is a platform declaration clash. @JvmName with a "For" suffix avoids that, matching how runService, setupObserver, setupToolbar and hideKeyboard are handled alongside. From Kotlin both forms keep the same name. Java callers would see the suffixed name, and I should check whether any exist.

The remaining call shapes get their own overloads. inputDialog gets a six-argument form that passes title as the hint and null for the extra argument the full version takes before the listener. The one-button showAlertDialog builds on getDialogBuilder: it sets the message only when non-null, and its OK button dismisses and then runs negativeButtonOnClick. That name is odd, but callers use it. The cancel listener runs onCancelOnClick. The primary/secondary and confirmation forms forward by name to the general showAlertDialog, mapping to positiveButtonText, negativeButtonText, positiveCallback, negativeCallback and cancelable. Because they forward by name, they cannot resolve back to themselves. Still, a positional call with title, message, two ints and one lambda could match both the confirmation overload and the general one. I need to check how the existing callers are written and confirm they resolve where I expect.

One clash in another file needs fixing too. The asCurrency property getter compiles to getAsCurrency(BigDecimal), which is the same JVM shape as the nullable getAsCurrency extension. The property therefore moves to its own file, so it lands in a different facade class, with no change for Kotlin callers.

Tests should pin these down. The list picker opens no dialog for empty or single-item lists, selecting index i returns list[i], and an out-of-range index calls nothing. The one-button alert runs the OK action only after dismissing, and runs the cancel action on back or an outside tap. The primary/secondary form honours isCancellable, defaulting to true. The activity-argument overloads show the same dialog as the extension form. The full build itself confirms that the JVM names no longer clash.